Every item class's hit handler (func_77644_a), including the soul sword MCreatorEspadadeAlmas, still computes the target's x, y, z coordinates and its World even though nothing reads them. This leaves dead locals and an unused World import. Tidy these handlers so they hold only what they use, with hit behaviour unchanged.

Right now func_77644_a in MCreatorEspadadeAlmas calls super.func_77644_a first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z and reads entity.field_70170_p into a World. Then it builds the dependency HashMap for the procedure. The comment there says dependencies go by name and only "entity" is supplied, so none of those four locals ever reaches the procedure. They are pure dead code, and they are the only reason net.minecraft.world.World is imported. The same block appears in the pickaxe and hoe handlers, some of which name the ints i, j, k instead, so I'll clean them all in one pass.

Deleting the locals and the import is the whole fix. Reading those fields has no side effects, so the super call, the procedure call with "entity" and the return value all stay as they are. Before dropping the import I'll check that nothing else in each file refers to World. A test, or at least a build, should confirm that every item compiles and that a hit still runs the procedure with the struck entity.